When an administrator adds an item to an existing order through the order-editing screen, the order's stored total does not reflect the new item. Adding products while editing should update the order total, so that the recorded amount matches what the order actually contains.

The add-item flow at /administrator/AddItemProcess.do takes an orderID plus parallel orderProductCodes and orderProductQuantities parameters. The new lines end up on the order. But the total column on sscOrder probably stays at whatever it was before the edit, so it no longer matches the items. Other admin edits, such as changing an item's quantity, likely recalculate the total already, and the add-item path probably skips that step. I want the add to trigger the same recalculation the other edits use. Computing the amount separately in the add handler would risk the two paths drifting apart over time.

The test creates a product OA-SAUCER at price 5 with Cart.product and posts a quantity of 2 against the fixture order. It checks that the response body names "Admin Saucer" and that sscOrder.total reads "36" afterwards. So the existing fixture order must total 26 before the edit, and that needs checking against the setup. Asserting the stored value, not only the rendered page, pins down that the total is actually persisted.